The login-state refresh helper depends on the message-bus library through names that give no hint of their role. `x30_a.a` and `x30_a.b` register and unregister the object, and `@x30_d` marks its event handlers. Anyone reading how `LoginOptions` and `LoginSwitch` events reach this class has to guess what those calls do. The class should use the bus library's meaningful registration and subscriber-annotation names, like the other call sites being moved over, with no change in behaviour.

Right now the class registers itself on the message bus by calling `x30_a.a(this)` during setup, after it attaches the account listener. `startRefresh` takes it off again with `x30_a.b(this)` once it has detached the listener. Two handlers, `dislikeLoginDialogStatus(LoginOptions)` and `dislikeLoginStatus(LoginSwitch)`, carry `@x30_d` so the bus delivers those events to them. The comment near the register call already has to say what the call does, because the name does not. Since other places, such as the front-patch ad player, are switching to `BusProvider.unregister`, this class should use the same readable API so the codebase is consistent.

The change is only a rename. `x30_a` becomes `BusProvider`, with `register` and `unregister`, and `@x30_d` becomes `@Subscriber`. The comment is updated to mention the new annotation. The order stays the same: register after the listener is attached in setup, and unregister after it is detached in `startRefresh`. Handler bodies and signatures stay exactly as they are. I am not rewriting the wiring to use a different event mechanism. That would go well beyond a naming cleanup and could change delivery timing.

I should check that `@Subscriber` keeps whatever threading or sticky semantics the old annotation had, since `dislikeLoginDialogStatus` detaches and reattaches the account listener. I also need to grep for any remaining `x30_a`/`x30_d` messagebus imports that would break once the old names are gone. A test should post `LoginOptions` and `LoginSwitch` after setup and confirm both handlers fire. It should also confirm that nothing is delivered once `startRefresh` has unregistered the object.